In the securities selection panel, every error raised by the event connectors and component getters is silently discarded. A failed refresh, a failed checkbox write, or a broken component set-up leaves the panel half-configured or wrong, with no trace anywhere. Failures should be visible in the error output, so problems can be diagnosed instead of guessed at.

All connectors and getters in UgWertschriftenSelektionPanel route their caught Throwables to handleException. Right now its body is only the comment "exceptions are ignored", so nothing is reported. A connector like connEtoC1 can fail a refresh without notice. The checkbox handler can throw when no bean is attached, and then nothing is written with no sign of why. A getter can fail and hand back a null or partly built component, also with no sign of why. The design that keeps errors away from the caller and the event dispatcher is fine. The gap is that there is no report at all.

I keep the single central handler and don't add reporting to each catch site, because every path already funnels into it. It prints a line naming the class, via getClass().getName(), and then the stack trace to System.err. Behaviour otherwise stays the same: still no rethrow, so the dispatcher is never disturbed. The Javadoc on handleException says failures go "without any report", and the comments near connEtoC1 and the checkbox code say failures are "swallowed", so they need updating to say the failures are reported. A test should force a connector to fail and check that the stack trace shows up on System.err while the call still returns normally.